In the ANC user-trigger state machine, the field that identifies the Sz target in device commands is named as though it were tied to polling. It is actually used both when starting an Sz recording and when polling Sz data back, so the name misleads anyone reading the record-versus-poll logic. It also sits badly next to its Pz counterpart, `pzTarget`. I want it renamed so it says plainly that it is the Sz target and pairs with `pzTarget`. Behaviour and every byte on the wire must stay exactly the same.

Right now the class has two command codes, `recordCmd = 0` and `pollCmd = 1`, and two target codes, `pzTarget = 0` and `pollTarget = 1`. A command packet combines one of each through `buildPollCommand(isPartner, cmd, target, index)`. Responses are matched by checking payload byte 3 against the command and payload byte 4 against the target. The trouble is that `pollTarget` is not a poll-specific value. `RecordSzGetPzDataState` sends it with `recordCmd` to start the Sz recording. It also checks it in the 0x5B acknowledgement and in the 0x5D record-done response, where the payload length must be at least 11. `GetSzDataState` then sends it with `pollCmd` and checks it in the 0x5D data responses, where the length must be at least 9. So the value really means "the Sz side", and its name blurs the split between command and target.

The naming is also inconsistent. The Pz target is named after what it addresses, while its sibling is named after one of the two operations it appears in. A reader who sees `buildPollCommand(false, recordCmd, pollTarget, 0)` might reasonably ask whether a record command should carry a poll target. That looks like a bug when it is actually correct. Renaming the field to `szTarget` removes that question and makes the two targets read as a pair.

I am choosing a straight rename rather than any restructuring. I could fold the targets into an enum, or split out separate record and poll target fields. Nothing suggests the record and poll targets ever differ, though, and both changes would widen the edit without making anything clearer than a correct name does. The value stays 1, so every packet built and every response matched behaves identically. That matters because the device firmware defines these bytes and cannot tolerate a silent change.

What has to change is every reference to the field. That means its declaration, the two record sends (agent, and partner when `hasPartner` is true), the two response checks in `RecordSzGetPzDataState`, and the four poll sends and one response check in `GetSzDataState`. The poll sends cover the initial agent request, agent continuation, the switch to the partner once `agentData.szPollDone` is set, and partner continuation. Because the field is private, any reference I miss becomes a compile error rather than a runtime slip. That gives me confidence the rename is complete within the class. I should still search the project for any reflective or string-based use of the old name, which is unlikely for a private int.

There are few edge cases because nothing semantic moves. The comparisons against `packet.getPayload()[4]` compare a byte with an int. That behaviour is unchanged since the constant keeps its value. The Pz paths presumably use `pzTarget` and need no edit, but I will confirm that none of them accidentally used the Sz field, since such a use would now read oddly and would point to a real bug worth raising separately.

For tests, the useful guarantee is that the wire format is untouched. A test should capture the packets produced on entering `RecordSzGetPzDataState` and `GetSzDataState`, for agent alone and with a partner. It should assert that byte 4 is 1 and the command byte is 0 or 1 respectively. It should also feed 0x5B and 0x5D responses with target byte 1 and check that `startRecordSzDone`, `recordSzDone` and the poll index advancement still fire, while a response with target byte 0 is ignored by the Sz handling.